The DictMatcher code in the zxcvbn dictionary matching is hard to read. The header comment explains dictionaryMatch, addLeetChr and dictionaryEntropy but says nothing about how a DictMatcher walk moves through the dictionary or what it does at leet characters. The bit-field extractions that read each node's child data repeat the qualified ZxcvbnDictionary constant names, which makes those long lines harder to follow. I want the walk described in the header and those lines tidied, with no change in behaviour or scores.

The file header covers the matching entry point and the entropy tallies, but not the walk itself. From the DictMatcher code, a walk takes the password one character at a time from pw[start + offset + len]. It lowercases upper-case letters and reads the node's child map to list the characters that may follow. For a leet character it takes one branch for each letter the character may stand for, and it queues those branches as work items. I will add one sentence to the header saying the walk follows the letter tree byte by byte and forks at each leet character.

The node decoding splits nodeData into two fields. The low BITS_CHILD_PATT_INDEX bits give the child-map entry, which is scaled by dict.childMapEntrySize. The bits above that, masked to BITS_CHILD_MAP_INDEX bits, give the base offset into dict.childLocs. At present each use writes the full ZxcvbnDictionary.BITS_… name, so the line that computes y is long. I will import both constants from ZxcvbnDictionary.Companion and use their short names.

I am not adding helper functions for the field extraction or renaming map, x and y. That would be a larger change than a readability pass needs. The shifts and masks stay exactly as they are, and I am only changing how the names are written. Nothing else in the file or project should need to change, but I still need to check that the import paths match where the companion object is actually declared. Behaviour does not change, so the existing matcher and entropy tests should pass unchanged. If there is no test, a useful one would check match ranks and leet counts for a leeted word such as one containing '4' or '@'.